The wallet job test only checks that a newly added coupon appears in the unused list. It does not check that the "未使用" count label updates, that the list has the right size, or that the new coupon shows how many cinemas it suits. Adding a coupon should refresh all of these, and the test should fail when any of them is stale.

Right now the test adds a coupon through the add activity, feeds the result back to the mine screen, and waits until a coupon with code CP2001 shows up in list.unusedCoupons. After that it opens the first coupon's detail and asserts that its getSuitCinemasCount() is greater than zero. That is weak. The count label could stay stale, duplicates could pile up, and the check only looks at whichever coupon sits at index 0, which may not be the one just added.

I'll wait until list.unusedCountText reads "未使用(3)", since the label probably refreshes separately from the list. Then I'll assert the list holds exactly 3 entries and that CP2001's suit-cinemas count is exactly 3. With that in place the loose "> 0" check on the detail page is redundant, so I'll drop it and keep the detail assertions on coupon code and goods. These numbers depend on the backend's fixture data, so that data probably needs a look to confirm three unused coupons and three suitable cinemas.